The Kotlin models keep `!!` assertions on properties that have already been null-checked in the same branch, so the compiler smart-casts them anyway. The compiler warns about each one, and the code suggests a crash path that cannot happen. I want these redundant assertions gone and the behaviour left unchanged.

In `writeToParcel` of ConsumoInformadoModelKotlin, each nullable field sits behind a null check that writes a 0 presence flag. In the else branch the field is already smart-cast to non-null, so `TieneReclamo!!`, `IdCategoriaGlobal!!`, `Profesional!!` and `Proveedor!!` add nothing. The same pattern shows up in the detalle model, in the credential models for `Socio` and `Orden`, in `Domicilio` after `isNullOrEmpty()`, in `Especialidad` after its null or size checks, and in the `as ArrayList<String>` cast on the `ListJoiner().join` result. I'm dropping only the assertions and that cast, and I keep each null check and branch as it is.

Smart casts only work on stable values. The properties here are probably `val`s declared in the same module, so the compiler should accept the change, and a build will confirm it. Removing the cast assumes `join` returns something assignable to `lista`. I still need to check that in the build. The parcel byte layout doesn't change. A round-trip test with every nullable field set to null and again to non-null should pin that down.